The screens that return to a previous screen each name that back-reference differently: application, parentApplication, listener, appLink. Many locals carry names that mislead about what they hold. In ReceiptScreen the title glyph array is called menuLayout, the content rectangle is called cfg, and the text color or type value is called evtType. This makes the screens hard to read and compare. I want consistent, descriptive naming across these screens, with no change in behavior, so later maintenance is less error-prone.

ReceiptScreen keeps the screen it returns to in a field called application. On command id 1 it hands that field to canvas.setScreen. The static short array passed to super as the title is named menuLayout, although the comment already says it serves as the title glyphs. In createContent, the rectangle from getContentRect is called cfg. The int passed to ScrollList is called evtType. That int is either the fixed value 14803425 when display is null, or CalendarForm.calendarType. It is a text type or color for the list, not an event type. None of these names describes what the value is.

I'm renaming the field to parentScreen, along with the constructor parameter, which is currently also called application. In the sibling screens, parentApplication, listener and appLink become parentScreen as well. The array becomes titleGlyphs, cfg becomes area, and evtType becomes textType. I'm renaming rather than extracting a shared base field. The screens extend different parents (BoxedItem, FrameItem, LabelledItem), so pulling the back-reference up would touch framework classes. Renaming keeps the change mechanical. The constructor assignment now reads this.parentScreen = parentScreen, so the this. qualifier must stay to avoid self-assignment.

The array contents, the null checks on display, the constant 14803425, and the ScrollList arguments all stay as they are. Only identifiers change. Other references to these private names are probably confined to each file, but I should check that nothing reaches the static menuLayout from outside. A test only needs to pin down the existing behavior. The back command should still return to the screen passed in, and the content list should be built with the same rect, buffer and type.